The list-item view holders expose several setText variants with numbered names (setText2, setText3, and a numbered header-refresh listener interface). The names say nothing about how the variants differ, and callers have to pick among them. The goal is for adapters across the app, including the teacher evaluation list, to bind text through one plain setText call.

In the evaluation adapter for this activity, each row binds the member name, evaluation content, class time, class name and shop name with holder.setText2. The member name falls back to "匿名用户" when is_hide is "1". The time is built from Long.valueOf(course_time) * 1000 and passed through DateTimeUtil.formatDate. My plan is to switch these calls to holder.setText with the same view IDs and the same values. That leaves the anonymous fallback, the seconds-to-milliseconds scaling and the rating bar as they are. The existing NumberFormatException risk in Long.valueOf and Float.valueOf stays untouched, because this is a naming change, not a parsing fix.

The same change is being made in sibling adapters that use setText2, setText3, or the numbered OnHeaderRefreshListener2. I still need to check that the holder classes provide a setText(int, CharSequence) that behaves like the old variants. In particular, I need to know whether any variant treated null or empty strings differently, since getContent or getShop_name might return null. A test should bind a row with is_hide "1" and "0" and a known course_time. It should assert that the same text appears as before.